Two tests, the ad loader test and the contact activity test, each carry their own copy of a loop that counts reported crashes of one type. Each copy has its own locking and its own comment about the first-run sync. The duplication should go, so that every test counts filtered crash reports the same, thread-safe way and a fix to that logic lands everywhere at once.

Right now AdLoaderTest locks FirebaseCrashlytics.EXCEPTIONS, walks it, and counts NullPointerException instances, because the first-run sync can add its own failure at any time. ContactActivityTest does the same thing for ActivityNotFoundException in a private notFoundReports helper. The two pieces of logic are identical except for the type. Keeping the helper private in one test and inlining it in the other invites drift, for example if one of them forgets to synchronize. AppState already resets FirebaseCrashlytics.LOGS and EXCEPTIONS, so it is the natural shared home.

I'll add a static method to AppState that takes a Class of Throwable and counts matches with type.isInstance inside the synchronized block. Using isInstance keeps the current instanceof meaning, so subclasses still count. Then I'll replace both call sites and remove the now-unused helper. The existing assertions already pin the behaviour: exactly one NullPointerException report for the missing banner, and one ActivityNotFoundException report that stays at one when consent is off. Both tests should still pass unchanged. The FirebaseCrashlytics import in these tests may now be unused and needs a look.